The WeChat search results screen has no way to turn a picture into raw bytes, so sharing a result to WeChat cannot attach an image. Sharing a result should carry its picture, optionally freeing the source bitmap afterwards to limit memory use.

SearchWeixinResultActivity has no way to hand WeChat an image. The WeChat share message probably expects byte arrays rather than Bitmap objects, so I need a small private helper in this activity that compresses a Bitmap into a ByteArrayOutputStream and returns the bytes. The caller passes a flag saying whether to recycle the bitmap once it has been compressed. ShareBooksToThirdActivity gets a similar helper, but it uses PNG for the thumbnail WeChat shows. Here I use JPEG at quality 100 instead, since this is a photo-like picture rather than a small thumbnail.

Recycling has to happen only after compress returns, and callers must not pass true for a bitmap they still display. I also need to import ByteArrayOutputStream. A test should check that the returned bytes decode back to a bitmap of the same size, and that isRecycled() reflects the flag.